The picture preview's presenter contract still uses method names from a video player: setLoading, pausePlayback, exitFullscreen, exportVideo and others. For a doodle, filter and theme editor these names describe the wrong thing. They hide what each call actually does and make the fragment code misleading. Rename the contract so the names say what each call does.

The presenter interface, VideoPreviewView, is named as if it controlled playback. The picture presenter implements it by giving many of its methods unrelated behavior. In redrawDoodles, setLoading(true/false) really toggles whether saving is allowed, depending on whether any doodle points exist. When the sticker list is null or empty, the fragment calls exitFullscreen and then pausePlayback. In practice these return the editor to its idle state and clear the chosen theme. PreviewThemeListener's onNoneSelected also uses pausePlayback to clear the theme. I'm renaming the interface methods to match their real roles, such as setSaveEnabled, returnToIdle, clearTheme, loadTheme and onPictureSaved. I'm not adding thin wrapper methods, because keeping the old names would leave the misleading contract in place.

Every call site has to change together: this fragment, the presenter's overrides and internal calls, PreviewThemeListener, and the Javadoc that mentions the old names. Call order and arguments stay exactly the same, since this is a rename only. A test should pin down that an empty sticker list still triggers idle and then theme clearing, and that save enablement still follows the doodle point count.